Two problems in the anchor's live screen. First, when the anchor picks a new time-charge value, it is stored as the current live type before the server has accepted it. If the request fails, the screen keeps a value the server never took. Second, when the anchor accepts a link-mic request while already at the maximum number of co-hosts, a warning toast appears but the link still goes ahead. The requester should be turned down instead.

In the time-charge confirm callback, the code writes `val` straight into `mLiveTypeVal` and then calls `HttpUtil.changeLiveType`. The comment explains this is done so that the success callback broadcasts the new value. The catch is that a non-zero code or a failed request leaves `mLiveTypeVal` changed locally even though the server rejected it. I'll keep the chosen value in a separate pending field and pass that to the request. Only inside `onSuccess` with `code == 0` does it get copied into `mLiveTypeVal` before the toast and `changeTimeCharge` broadcast. That way the success path still broadcasts the new value, and any failure leaves the old one in place. I'm not adding a request id. Overlapping confirms could race on the single pending field, but the latest choice winning is acceptable here.

In the link-mic accept branch, the `getList().size()>=3` check only shows `lianmai_mun_max` and then falls through to `agreeLinkMic`. I'll send `refuseLinkMic(uid)` so the requester isn't left hanging, then return. That skips both the agree call and the type-6 counting after it. `isLinkMic` is already set to true before the check, so it still needs a look whether that flag should stay set after a refusal. Tests should cover three things: a failed change request leaves `mLiveTypeVal` unchanged, a successful one broadcasts the chosen value, and a fourth link request gets a refusal with no agree.